When an organisation uses manual invoice numbering, validating a draft from the send screen ignores the number the user types into the reference field. The invoice goes out under a different number, or none at all. The draft should be validated under exactly the number typed in.

In SendInvoiceActivity, the ok_button handler sends whatever is in invoiceReference. Per the existing comment, that field is only set when getReference succeeds, and otherwise null is sent. In manual mode the screen shows tilReference, so the user can type a number into etReference. Nothing reads that field back, so the typed number is lost. My fix is small: just before send, if tilReference is visible, set invoiceReference from etReference. I key this on the field's visibility rather than re-checking the organisation parameter. The visibility already encodes whether manual mode applies, and it means the value sent is the one the user saw. I'll update the comment so it describes both ways invoiceReference gets set. Empty input would send an empty string; that probably needs a look on the server side.

The test sets invoicing.number-format.type to "manual" in the organisation_parameters for organisation 1. It opens the draft for Dupont Bâtiment SARL and submits it. It then asserts that the reference field is visible, types FA-117, and presses ok. Finally it waits for the activity to finish and checks that invoice 7 now carries reference FA-117.